The naming surface of `ParsedName` is confusing and inconsistent. The factory for plain property keys does not say what it builds. The lookup of a name used for priority checks is spelled `parse` in some shapes and `of` in others, which reads as if they do different things. The fields `name` and `text` do not make clear which one is the bare base name and which is the full original string. We want one clear, consistent vocabulary for building keys, looking up prefixed names and reading the two fields across all shapes. Behaviour must stay exactly the same, so shape code reads plainly and new code does not pick the wrong variant.

Today this shape uses `ParsedName` in three places. `getProperties`-style code builds two dimension keys with an eight-argument `ParsedName.create(...)` call: a string, two -1 indices and five false flags. `getPriority` walks a fixed chain of names through `ParsedName.parse(...)` and returns the first priority that is not 1, falling back to 1. The rename logic reads `oldName.name` to look it up in `RENAMED_NAMES` and `SKIPPED_NAMES`. When a replacement exists and the shape is not reversed, it builds a new `ParsedName` from `oldName.text` with the base name substituted. `QuadPanel` does the same priority walk but spells the factory `ParsedName.of`, which is probably the same operation under another name. That split, plus `name`/`text` being vague, is the real problem.

I am renaming on the `ParsedName` side, giving the key factory, the prefixed lookup and the two fields names that say what they hold. Then I update every caller to match. I could keep the old names as deprecated aliases forwarding to the new ones. But the project builds as a whole, and aliases would keep the `parse`/`of` ambiguity alive, so I would rather move every call site at once. Both `parse` and `of` collapse into one factory. That needs a check that they really behaved identically before they merge. If they did not, one shape's priorities would quietly shift.

Nothing in the logic here changes. The priority chain keeps its order and its "not equal to 1" test. The dimension keys keep the same arguments. The rename path still does a plain string replace of the base name inside the full source text, and the `flip` handling for renamed and skipped names stays as it is. Other shapes that call these factories or read these fields probably need the same edit. I still need to search for every remaining use of the old names.

A test should pin behaviour rather than names. For a representative shape, it should check that `getPriority` returns the same value as before and that the dimension properties land under equal keys. It should also check that a renamed name produces the same replaced source string, with the reversed and non-reversed cases covered for both the renamed and skipped tables.